When the checkout payment screen is recreated, for example after a rotation, the security code already held from the CVV dialog is redelivered and the transaction is retried a second time. A retry should happen only when the user actually submits a new code.

Right now `CheckoutPaymentActivity` observes `requiredCvvViewModel.encryptedSecurityCodeState` and calls `checkoutPaymentViewModel.completeTransaction` for every non-null value. LiveData hands its current value to each new observer. So if the view model outlives the activity and still holds the last code, registering the observer again replays that code and fires another transaction. The same pattern affects the checkout activity's security-code and webview-context observers and the legacy payment fragment, so I'll apply one approach to all of them.

I don't want to clear the value in the view model or move to a single-shot event type, because that would reach into shared state that other code may depend on. Instead I'll record the value held at registration time. I'll compare the first delivery against it by identity, then reset the record so that later emissions pass through. Using identity rather than equality means a newly submitted code is still forwarded even if it happens to match the old one. A test should pin three things: a pre-existing code does not trigger completion when the observer attaches, a new code afterward does, and null values are still ignored.